The on-site service list screen has several rough edges. When it is opened with search keywords, they are ignored: the first load returns unfiltered results and the search box stays empty. Switching the sort between score, popularity and price after scrolling keeps requesting a later page, so the re-sorted list does not start from the top. The category tabs can be rebuilt with duplicate entries if the category list arrives more than once. And a failed pull-to-refresh leaves the refresh spinner running. All four should behave the way a user expects.

Right now initialization adds only the "推荐" placeholder to mParentServerTypeEntities and then calls loadData(true). Nothing puts searchKeyWords into mProjectEntityReq, so the first request goes out unfiltered. I want to set the project name on the request and fill mEtSearch with the keywords before loadData runs, and only when the keywords are non-null and non-empty, so a normal launch is unchanged. Probably setting the text on mEtSearch could trigger a watcher or search action. That still needs a look, but the request is already configured at that point either way.

Each sort click handler sets sortType and sortRule and calls getStoreProjectSearch(true, ...). It leaves the page field alone, and onLoadMore increments it. So a refresh-style request after some scrolling asks for page 2 or later. Resetting the page to 1 in each of the three branches, right before the call, fixes this. showError already handles a failed load-more by undoing the increment, so this matches that page bookkeeping. The refresh branch of showError switches the loader to the error state but never tells mRefreshLayout the refresh ended. I'll call finishRefresh(false) there so the header stops.

In showParentServerType, categories are appended after the placeholder and every tab is rebuilt from the whole list. If this runs twice, the categories are appended again. I could clear and re-add the placeholder instead. But the simplest guard is to return early when mParentServerTypeEntities already holds more than the placeholder, meaning size greater than 1. This keeps the first good response and ignores later ones, which suits a list that shouldn't change within a session. Tests should check these four things. A launch with keywords sends projName and shows the text. Sorting after a load-more requests page 1. A second category callback leaves the tab count the same. A failed refresh ends the refresh.